The public static methods in CoroutineUtilsKt2 still forward their work to helpers on the older CoroutineUtilsKt class. This keeps the two classes coupled and makes CoroutineUtilsKt2 behave according to the other class. These methods should use CoroutineUtilsKt2's own helpers for scope creation, job cancellation and the active-job check.

Right now three entry points in CoroutineUtilsKt2 call into CoroutineUtilsKt. The scope-building method returns CoroutineUtilsKt.newScope(parent) after ignoring the other mask bits and the handler. The cancel method clears the cause in some cases and then calls CoroutineUtilsKt.cancelJob(context, cause). cancelChildren looks up the Deferred under Deferred.KEY and, if one is present, calls CoroutineUtilsKt.ensureActive(job). Because of these calls, any change to the older class quietly changes this one, and the older class cannot be retired. I want each call to target CoroutineUtilsKt2 itself, using static overloads with the same parameter types.

Before I switch, I need to confirm that CoroutineUtilsKt2 really has newScope, cancelJob(JobContext, cause) and ensureActive(Deferred) with matching signatures. I also need to confirm that none of them leads back into the calling method, because that would recurse without end.

Tests should check that:
- cancelChildren does nothing when the context has no Deferred.
- the cancel path still passes a null cause where it did before.
- the scope that comes back is still tied to the given parent.